In MobileVerifyHelper, the local that holds the countdown string resource for the verification-code button is named `time`. It actually holds a format pattern, not a time value, so the name misleads readers. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When the mobile number passes `WAUtil.verifyMobile`, the helper does three things. It reads `wa_sdk_request_validate_code_need_time` into a String called `time`. It disables the button and sets its text by formatting that string with `timeToFrozen`. Then it hands `timeToFrozen` to the handler, which counts down once per second. The value of `time` is a pattern passed to `String.format`, yet next to `timeToFrozen` the name reads like a duration. I'm renaming it `timeFormat`, since that says it is a template and keeps it apart from the counter. This is part of a wider pass that replaces unclear local names elsewhere as well.

The variable is local and used only in the `button.setText` call, so renaming both uses is the whole job. The `Locale.getDefault()` argument, the `String.valueOf(timeToFrozen)` argument and the handler message setup stay untouched. No test should change, because the button text, its enabled state and the countdown message all stay identical.